Games can't ask the SDK whether a particular set of permissions is granted and read the answer back. A key that takes an argument, like HasSelfPermissions with a list of permissions, has its plugin's answer thrown away. Games need that per-permission check, and the harness and tests should cover it.

Right now the only way to pass a value with a key is setString, and the plugin's answer to it gets dropped. The one-argument getString only covers keys without arguments, such as HasRequisiteSelfPermissions. So a query like HasSelfPermissions can't be answered. I'll add a two-argument getString to RoundTable that sends the key and value through FTMediator's navigation and returns the result if it is a String, or an empty string otherwise. I'm adding a separate overload rather than making setString return a value, because setString means "store" and callers shouldn't start reading answers from it. The Device harness's "get" command also has to take an optional argument and pick the matching overload.

In PluginsTest I want two checks. Before the grant, HasSelfPermissions for READ_PHONE_STATE should be "1". After "allow", the backtick-joined pair of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE should be "0", consistent with HasRequisiteSelfPermissions. That exercises both a single permission and a joined list.